The live-event tickers check event status through an unclear helper, f.c.a.a.a.a0, which says nothing about its purpose. The status checks in the match clock and the countdown should read clearly as status tests, so the timer logic can be understood and maintained without guessing.

TimePlayedUpdater advances the match clock one second per run. It does so only when the holder's sportId matches the event, the sport is not tennis, the event is "STARTED", it is not "BREAK" or "ENDED", and the period is not "HalfTime". Each status test calls f.c.a.a.a.a0(event, ...), a name that hides what it checks. TimeToStartUpdater uses the same helper for "STARTED", "BREAK" and "NOT_STARTED". I want one clearly named helper, AppUtils.isEventStatus, in app.util.misc, so that every call reads as a status comparison.

This is a rename in place. Inlining the comparison at each call site would spread a fragile detail across many files, so I am keeping a shared helper. The new helper has to behave the same as a0 for every status string. I still need to check that, including how a null state is handled. Other callers of a0 probably need the same switch. A test should pin down true and false for each status, and the ticking versus non-ticking cases in both updaters.